Opening the AI profile screen can damage the profile that is already saved. While the screen fills its fields back in from storage, each step saves the half-filled form. The saved birthday, gender or job can then be blanked before the rest of the form is restored. After that, the AI clothing and daily advice is no longer personalised, even though the user changed nothing. The saved profile should change only when the user has a complete form: name, full eight-digit birthday, gender and job. The name should still be saved as soon as it is typed.

Right now, every edit to editName goes through doAfterTextChanged. It writes USER_NICKNAME and then calls checkAllInput. checkAllInput always builds a TalkUserInfo from whatever the form holds, using an empty birthDay when the date is not complete, and writes it to TALK_USER_INFO. After that it works out whether the form is complete, enables buttonDone to match, and sets USER_INPUT_COMPLETE only in the complete case. So a partial form is stored without any check.

That unconditional write causes the problem. In onViewCreated, I set the name from preferences and then read TALK_USER_INFO back through emitUserInfo into viewModel.userInfoState. ProfileFragmentUserProfileCollector puts the birthday, gender and job back one at a time. The setText on the name comes before the text listener is attached, so it does not trigger checkAllInput by itself. Every restore step in between writes a TalkUserInfo with some fields still empty. By the time the form looks complete again, the stored profile may already have been replaced with blanks. Any screen that reads TALK_USER_INFO in the meantime, like the AI talk prompts for clothing and the day, gets a degraded profile.

I'm fixing the write side, not trying to silence the listeners during the restore. checkAllInput will return early unless the name is non-empty, isBirthdayComplete() holds, and selectedGender() and selectedJob() are both non-empty. Only then does it write TALK_USER_INFO and set USER_INPUT_COMPLETE. The rule becomes "an incomplete form leaves the stored one alone", which holds for the restore and for a user who clears a field. Guarding the restore with a flag would only cover the first case, and it would depend on the order the collector restores fields in. This also drops the line that enables buttonDone from checkAllInput. I still need to check how the done button's enabled state is kept in step with the form.

The name keeps its write-as-typed behaviour, but I'm moving it onto a flow of text changes. I use textChangesToFlow() with filterNotNull(), passed through ProfileFragmentNameFilterFlow, collected in viewLifecycleOwner.lifecycleScope and handed to ProfileFragmentNameSetter. Both of those helpers have unclear names, and I still need to look at what each does before I depend on it. Collecting in the view lifecycle ties the listener to the view and not the fragment. I'm applying filterNotNull() to viewModel.userInfoState as well, so the collector never gets an empty initial state and never clears the fields from it. The job sheet callback goes through ProfileFragmentJobSelector. Its constructor has an odd form whose meaning is unclear, but it still just ends in selectJob.

Edge cases. A birthday with fewer than eight digits no longer stores "" for birthDay. It stores nothing, and the previous complete profile stays. Erasing the name still writes an empty USER_NICKNAME right away, but no longer touches TALK_USER_INFO. USER_INPUT_COMPLETE is only ever set to true here, as before. I'm updating the class comment to say that only the name is stored immediately and everything else waits for a complete form.

A test should open the profile screen with a complete TALK_USER_INFO and a nickname already saved. It should then check that both are unchanged once the fields are restored, and that an AI talk screen opened afterwards still has the saved profile in its prompt. It should also pin down that typing a name writes USER_NICKNAME, that an incomplete birthday leaves TALK_USER_INFO as it was, and that completing all four fields writes the new profile and sets USER_INPUT_COMPLETE.